Tapping Withdraw in the wallet menu or on the World ID tab currently leaves the withdraw flow without the chosen token. It should open the flow's first screen with that token already set in the withdraw state, so the user withdraws the token they picked.

Right now the withdraw reducer handles wallet events such as WalletTokensLoaded, ProvidersLoaded and InputUpdated, and maps each one onto WithdrawState. Nothing records which token the user started from. The StartWithdrawFlow action from app.withdraw2 carries a tokenSymbol, but it falls into the reducer's else path, so the state keeps its previous token. The navigation side is a separate job. The NavigationMiddleware is getting a StartWithdrawFlow case that launches modalController.openWithdrawOptions(). This reducer only needs to remember the token, so I add a StartWithdrawFlow branch that copies tokenSymbol into the state and leaves every other field alone.

Because this is a pure reducer, the branch does no navigation. Keeping it that way fits the file's description of this pure reducer as giving the state each withdraw event leaves behind. The test dispatches StartWithdrawFlow in the started app, with a list-backed NavigationHandler and ModalController loaded through Koin. It should check that the navigation stack ends on the Withdraw route and that withdrawState.tokenSymbol equals the token that was dispatched.